The Flashlight tab's torch toggle has to keep working while the torch fragment is being reworked. Switching it on should start the flash service and show the "on" image, and switching it off should stop the service and show the "off" image. This behaviour should be covered by tests.

Today `TorchToggleListener.onCheckedChanged` starts or stops `Flash_service` through the fragment's activity. It then reaches the toggle through the static accessor `Tourch_frag.getTorchButton` and sets its background to `torch_on` or `torch_off`. The fragment is being reworked alongside this. The colour listeners move from `selectedColor` to `colorHex`, and the toggle is probably now exposed as `getToggleButton`. If that holds, this listener no longer compiles against the fragment.

The fix is only to point both branches at the new accessor. The service start and stop calls stay as they are, and so do the drawable choice for each checked state. I'll leave the listener's structure alone rather than folding the lookup into a field, so the behaviour stays identical. I still need to check that `Tourch_frag` really has `getToggleButton` and no leftover callers of the old name. Any other colour listeners not yet updated also need moving to `colorHex`. A test should toggle on and off and check two things: that the service is started or stopped, and that the button's background resource matches `torch_on` or `torch_off`.